The comments in the launch screen tests carry a "J01:" prefix, an internal label that means nothing to someone reading the test. The comments should simply describe the behaviour under test, so the tests explain themselves without a reference code to decode.

LaunchActivityTest opens with a KDoc line saying the start screen asks for the boot image and then opens the screen the stored state calls for. The comment on showsTheAmbulancesBootPage says the server's boot page for this ambulance shows its image and counts down. Both start with "J01:". The label adds nothing the sentences don't already say, and a reader can't look it up from here. I'm dropping the prefix and capitalising the first word, and keeping each sentence otherwise as it is, so the meaning doesn't shift.

This only touches comments, so the test code, assertions and waitUntil conditions stay the same and there's nothing new to test. The tests just need to compile and behave as before. Other test files probably use the same kind of prefix, so I'll search the project and clean them up the same way to keep it consistent.